The trade menu activities still cast the results of findViewById to ListView and TextView, even though the generic findViewById return type already makes those casts redundant. This is lint noise spread across many menus. The aim is to drop the unneeded casts everywhere, with no change in behaviour.

In FinancialMenu, onCreate fetches FundMenu_ListView with an explicit (ListView) cast. The click listener reads child_tv through view.findViewById with a (TextView) cast. findViewById is generic and infers the type from the assignment target, so both casts are redundant and lint flags them. I am removing only those two casts and leaving the flow alone: fetch the list, build the adapter, then read the row text and strip everything up to the first "." before dispatching. The inferred type is the same one the cast named, so runtime behaviour should not change.

The same pattern repeats in the sibling menus, FinancialSearchMenu, FundMenu, CashBaoMenu, GgtTradeMenu and others, so I am cleaning them in the same pass. I am leaving the (DzhHeader) casts alone where they appear, because this pass covers only ListView and TextView. No new test is needed. A build and a quick tap through a menu item should confirm that dispatch still works.